The PIN login dialog method in the loyalty details screen holds its dialog in a single-letter local, `d`. That name is hard to read and hard to search for, and it makes the cancel and login click handlers less clear than they should be. Rename it to something descriptive so the method reads plainly. The dialog's behaviour, layout, title and PIN handling must not change.

In displayLogindialog I create a Dialog and store it in a final local named `d`. I use it to set the title from R.string.password and to inflate R.layout.dialog_login. I also use it to look up the login and cancel buttons and the edtPassword field. The cancel listener dismisses it, the login listener's else branch dismisses it before calling getRedeemCode(), and at the end the method shows it. The name `d` says nothing and is easy to misread inside the nested anonymous listeners. I want to call it `dialog`, which fits the existing names such as loginbtn, cancelbtn and pinEdt.

This is a rename only. The variable stays final, because the anonymous OnClickListener classes capture it, and every use has to move to the new name or the method won't compile. I'll check that no field or parameter called `dialog` shadows it in that scope. The PIN comparison and its error path stay as they are. Nothing outside this method refers to the local, so no other file is affected, and I expect no test changes beyond confirming that the dialog still opens, cancels and dismisses on a matching PIN.